The array helper that the connector layout uses to turn its node rectangles into a bounding box has a misleading name. It suggests the helper merges rectangles when it probably just wraps the array as a generic list. It should be renamed so that its name says what it does, and layout results must not change.

ConnectorLayout passes ArrayBase.unionAll(rects) to the Rectangle2 constructor in two places. The first is the shrinking loop, which keeps reducing scale while scale is above the 0.00001 limit and computeScale on the union is invalid. The second builds boundingBox, whose width sets the node's bounds. As I read it, Rectangle2 does the actual merging from the collection it receives. If so, the helper only adapts the array into a list, and calling it unionAll makes it look as if the union is computed twice. I'm renaming it to asGenericList rather than adding a second, correctly named helper next to the old one, so there is only one name for one behaviour.

Both call sites in this class switch to the new name. The helper's definition in ArrayBase and any other callers in the project also need updating, and I still need to search for those. The semantics must stay the same, because the loop's termination depends on the same union. A test should pin down that the computed bounds width, and the final scale where the shrinking loop runs, stay the same for a fixed set of node rectangles.